The entry type that SceneLoader2 caches and returns from getEntry and loadEntry is called ScriptConstants2. That name says nothing about what the object holds, so anyone reading the loader or the code that reads its shared loader values is misled. Give the type a name that describes what it represents, and make every place that uses it refer to it by that name, with no change in behaviour.

Right now getEntry and loadEntry in SceneLoader2 work the same way. Each one fetches from this.cache under a lock and casts the result to ScriptConstants2. On a miss it reads bytes from the archive at the SCENE_ENTRIES group and builds a new ScriptConstants2. It sets context to this before any read, and calls readBlock on a PacketBuffer only when data is non-null. The comment in getEntry notes that context is set even when the archive has no data for the id. That ordering is worth keeping. I am only renaming the type to CursorDefinition, which fits what these entries hold better than "constants". I could wrap the old name in an alias or a subclass instead. That would leave two names for one thing, and the casts out of the cache would then have to agree with whatever type gets stored. A plain rename keeps the cast and the stored type identical.

The class declaration itself also has to change, along with every reference to it. Base64Decoder reads ScriptConstants2.sharedLoader.alternateValue and defaultValue, and those must move too. Other callers probably exist and need a project-wide search. A test should load an id with data and an id without data, and check that both come back as CursorDefinition with context set. It should also check that a second call returns the cached instance.